Booking coverage stops short of two everyday journeys. A guest who is not logged in can book by giving a mobile number and the SMS code sent to it. Afterwards they should count as logged in, and booking again should ask for no code, should list the shop's coupons they hold and should let them collect the shop. The second journey is a cancelled booking: it can be booked again from its detail, keeping the same time but taking a new remark, and it can then be deleted. Neither journey is exercised end to end today, so breakage in either one goes unnoticed.

The booking test class already drives the booking screen, the check screen and the order detail. It uses helpers such as openBooking, draw, next and confirm, and its existing test compares the detail's status and button text across order states. Its start hook sets up a fresh process with nobody logged in, resets alarm state and installs the default HTTP engine. Nothing in it covers the guest path, with its phone field and verify-code request, or the coupon list, the collect button, rebooking and deletion.

Two new scenarios both need the basic path from the booking screen to a placed order: tap book, land on BookCheckActivity, type a remark, tap book, confirm, land on OrderDetailActivity and settle. I'll pull that into a small static helper, book, and reuse it for the initial order and for the rebooking. The guest test can't use it, because it must fill in a last name, the mobile and the code, so it spells the steps out.

For the guest, I assert that lv_not_login_tel is visible. I then type the mobile and tap btn_get_verify_code. The code arrives asynchronously, so I wait until ApiServer.verifyCode(mobile) is non-null and type it in. After placing the order I check the success status, check that the phone on the detail is the mobile, and check that SettingsManager reports logged in and that UserService has that mobile as the current user. Next I obtain coupon 3001 through CouponService and open the booking again. The coupon list also loads asynchronously, so I wait for ll_couponsub to become visible rather than settling once. Then I check that the phone block is gone, that there is one coupon named "Jade Garden 20 yuan voucher", and that the collect label flips to the collected text. The server should then report getIsShopCollect as 1.

This flow runs through the loading indicator on the check screen. loadCoupons calls startCallback from inside loadUsableCoupons, which is work the runner probably does off the UI thread. The verify-code task likewise starts loading from its background path. Touching the dialog from a worker thread is wrong in itself, and it probably breaks under the test too. So startCallback moves to the UI thread: it runs before the runner executes, and in onPreExecute for the code request. The submitting flag is still set where it was.

For the cancelled order, I log in as demo, book, note the time and cancel through btn_order_detail_btn_click. I then check that the second button reads the reordering text, tap it and book with "By the window". The rebooking screen should carry the original time. The new order should be number 100000002, with the success status, the same time and the new remark. That number assumes order numbering starts afresh for each test, which probably comes from the start hook and still needs a look. The cancelled detail's button should now read delete. Tapping it and confirming should finish the activity, so I wait on isFinishing. getMyOrders should then return exactly one order, 100000002.

One setup detail needs care. Singletons kept from an earlier test were constructed with UserService already created, but this class can run first. Calling UserService.getInstance() in the start hook makes construction order match whichever way the tests run, so the login state seen by the guest test doesn't depend on order. The code request, the coupon load, the collect and the finish each get an explicit until condition rather than a fixed settle, because a single settle could race the background tasks.